The stored in-app popup list can be absent, for example when nothing has been saved yet, and it may hold null entries. The in-app dialog screen and the upcoming-booking lead popup check assume a non-null list of non-null entries. They should treat a missing list as empty and skip null entries, so these screens keep working instead of failing on missing data.

The `inAppPopupData` accessor on preferences is becoming nullable, and its elements nullable too, because stored data can be missing. Every caller has to handle that. In the activity, the loop that builds `activePopUpData` iterates the list directly and reads `status` and `startDate` on each entry. I plan to iterate over `orEmpty().filterNotNull()`. A missing list then yields no active popups, and a null entry is skipped rather than dereferenced. The existing `startDate.toLong()` behaviour stays as it is. In the upcoming-booking fragment, `showLeadPopupIfNeeded` falls back to an empty list, so `isNotEmpty()` is simply false.

The delete path calls `removeAt(position)` and then saves the list back, inside a try that catches `Exception`. I use `!!` there. A null list throws inside that try, the same block that already covers a bad index. The detail-page path already checks `inAppPopupData != null` and `size > 0`, so only the element can be null. `?.slug` and `?.hotelName` then put null extras rather than crash. That size check does not bound `position` itself, which probably still needs a look. Tests should cover a null list, a list containing a null, and a `siteVisitedUser` entry before and after its `startDate`.